When a saved comment form is loaded back into the view, the restored comment text keeps the grey ghost-message colour, so it looks like placeholder text even though it is real content. Restored comments should show in the normal text colour.

In CommentPart's property loading, reset() puts up the ghost message with its grey foreground. When a stored PROP_COMMENT is found, the code only calls txtComment.setText(decode(comment)). It never clears the ghost state, so the real comment keeps the grey colour. I'll call showCommentGhostMessage(false) before setting the text, so the ghost message and its colour go away first. I'll add a comment there explaining why. Setting the colour by hand is the other option, but it would duplicate what the ghost helper already manages and could leave its internal state out of step.

In FormTest, I'll record the comment field's foreground RGB right after filling the form, when the user has typed real text and the colour is normal. After the round trip through the email transfer and reload, I'll assert the restored field has that same RGB. Comparing against the captured value, not a fixed colour, keeps the test independent of the platform's theme.